The "question card deleted" result from the question editor is checked as the bare number 4008 in both the quiz builder and the form builder screens. That meaning is easy to miss, and the two checks can drift apart from whatever the editor sends. Give the code one shared, named value so both screens stay in sync and read clearly.

In QuizBuilderFragment the activity-result callback turns offline save back on. It then refreshes the selected card when a card is selected (selectedQuestionCardIndex > -1) and the result is RESULT_OK. Otherwise, when the result code equals 4008, it removes the selected card. FormBuilderFragment does the same removal check with the same literal. The number says nothing about its meaning, and the editor that sends it probably uses its own literal too. I want a single named constant in AppConstants, RESULT_CODE_QUESTION_CARD_DELETE_SUCCESS, used in both fragments. Defining a private constant in each fragment would keep two copies of the number, which is the problem I am trying to remove.

The constant must keep the value 4008, or the link with the editor breaks. I also need to look at the editor activity and point its setResult call at the same constant. The branch logic and order stay as they are. This includes the fact that the delete branch does not check selectedQuestionCardIndex. I will also fix the comment so it names the constant instead of the number. A test should check that a result with this code removes the selected card in both fragments, and that RESULT_OK still refreshes it.